Track rows in this list show the title, artist and a play-animation icon, but never the album cover, even though each track's album carries an image URL. The row layout should be able to show that cover, as the other track and playlist views now do.

Right now the view model binds the title, the artist name and the playlist name, and sets the artwork field to the play animation drawable. The comment says that is on purpose, so the start and stop calls in handlePlayerState show there. That means I can't put the cover into artwork without breaking the playing indicator. Nothing here gives the layout the album's imageUrl as a string. Most of the existing fields are private, so the layout can't read them. I'll add a new public ObservableField<String>, start it at getEmpty() like playlistName so it is never null before bind, and set it from item.album.imageUrl in bind. The layout probably reads it under the name description. That name is odd for a URL, and I need to check that the layout binding uses the same name.

An album with an empty URL gives an empty string, so the image loader in the layout has to handle "". The other view models that now expose album.imageUrl follow the same pattern, so this one stays consistent with them. A test should check three things: after bind the new field equals the album's imageUrl, before bind it is empty, and artwork is still the play animation drawable.